The study-abroad "Go services" screen does not build. Its presenter refers to view-binding fields, a tab-select listener type and an OkHttp media-type factory under names that the project's generated binding and libraries do not offer. Until these references match the actual binding fields and library APIs, the whole module fails to compile and the screen cannot be used. The screen should build and work as intended: tabs and pager stay in sync, labels and sub-tabs render into their containers, and the service request goes out with a JSON content type.

The presenter wires up three pages through `CommonPagerAdapter`, pairs a sliding tab strip with the pager, fills several label containers and posts a JSON body to `StudyAbroadService`. The logic looks fine, but the names it calls are wrong. It uses `binding.viewPager`, `binding.labelsFlow`, `binding.secondLabels` and `binding.thirdLabels`. The binding it receives probably exposes these views as `viewpager`, `labels`, `labels1` and `labels2`, following the layout ids, and I need to check those ids before relying on them. The tab listener is built from an unclear type `y4.b_2` with methods `b` and `a`. The media type comes from `MediaType.d(...)`. Neither matches the public APIs that the rest of the app compiles against.

The other tab screens settle the listener question. `ThreeMinutesClassAct`, `TeacherAct` and `PTEWeekForecastAct` all import `com.flyco.tablayout.listener.OnTabSelectListener` and implement `onTabSelect` and `onTabReselect`. I will do the same here. `onTabSelect` takes over the body that used to be in `b`, moving the pager to the chosen position. `onTabReselect` takes over the empty body of `a`. For the request, `MediaType.parse("application/json; charset=utf-8")` is the standard OkHttp factory and carries the same content-type string. The Gson serialization and `RequestBody.create` stay unchanged.

I could rename the layout ids to match the presenter's camelCase names instead. I prefer to change the references in the presenter. That layout may be bound elsewhere, and editing its ids would spread the change into files I have no other reason to touch. The presenter should follow whatever the generated binding actually provides. So the rename stays local: each use of the pager, including the adapter, offscreen limit, tab pairing, page-change listener and the final `setCurrentItem(0)`, switches to `viewpager`. The three label containers switch to `labels`, `labels1` and `labels2`.

Behaviour should stay exactly as it is, so I will not alter any logic while renaming. The offscreen limit still equals `fragments.size()`. The pager still starts on page 0 on every rebuild. `renderLabels` still appends to the container without clearing it, as its comment says. `renderNextTabs` is still fed the first group's product list, and `selectedSubIndex` is still set to 0 after rendering. The comment above the `addView` call inside the label loop still says `labelsFlow`, which will no longer match the field name. I should update it or at least keep it from misleading readers. I also need to check that the `binding` type here really has a field named `slidingTabs`, since that reference keeps its current name.

A test should first confirm that the module compiles against the real binding and FlycoTabLayout. Beyond that, selecting tab N should move `viewpager` to page N, and reselecting a tab should do nothing. After setup the pager should sit on page 0. `renderSubTabs` should populate `labels1`, and a sub-tag click should populate `labels2`. The outgoing request body should have the media type `application/json; charset=utf-8`.